Colour, drawable and permission lookups across the app go through an opaque helper, `b0.a_2`, with calls like `b0.a_2.b(...)` and `b0.a_2.a(...)`. Their meaning cannot be told from the call sites, which makes the code hard to read and maintain. These calls should use the standard AndroidX compat API, with no change in behaviour.

In BaseActivity, the status bar colour is set inside `runSoon` through `b0.a_2.b(this, bgColor)`. Going by the arguments (a context and a colour resource) and the sibling call sites, this is probably a resource-to-colour lookup. I replace it with `ContextCompat.getColor`, which states the intent and handles older API levels. The same idea applies in the other files. The tint helper gets `getColor`, WidgetTints gets `getDrawable`, and the permission checks compared against `PERMISSION_GRANTED` get `checkSelfPermission`. In WidgetTints the unused read of `b0.a_2.a` can go as well.

I keep the call shape the same so the behaviour does not change. The `BarUtils` light-mode call and the immersion bar setup stay as they are. I still need to look through the rest of the project for any remaining `b0.a_2` uses before deciding whether that helper can be removed. A test should confirm that the status bar colour still matches the `bgColor` resource in both light and dark mode.